The currency codes view model builds its "SELECT code FROM currencies" query with the project's own QueryStatement type. The DAO layer is moving to Room's query objects, so this view model should build its query the Room way. The currency list it exposes should stay the same.

Right now CurrencyCodesViewModel builds the currency lookup with QueryStatement.create(0, "SELECT code FROM currencies") and hands it to a DaoCallable together with FareDao. The Single wrapping that callable runs only on subscription, so nothing queries at construction. The query is being moved onto androidx.room.RoomSQLiteQuery, probably because the DAO callables now expect Room's query type. The direct swap is RoomSQLiteQuery.acquire with the SQL first and the argument count second. That count stays 0 because the statement binds nothing, and the argument order is the reverse of the old create call, so I need to keep it straight.

I keep the DaoCallable selector of 13 and the map chain after it as they are. I still need to check whether DaoCallable now takes a RoomSQLiteQuery and releases it after the query runs, since acquired queries come from a shared pool. Other call sites of QueryStatement probably need the same change. A test should subscribe to the Single and confirm that the emitted currency codes, and the empty-list fallback, behave as before.